After a voice clip is played through the earpiece, the phone's audio stays in communication mode with the speakerphone off. Once playback finishes or is stopped, other sound in the app and on the device keeps coming out of the earpiece or at call volume. Earpiece playback should leave the audio mode and speaker routing in their normal state when it completes or when the player is stopped. Loudspeaker playback should behave as it does now.

When the player is created for earpiece output, the code gets the AudioManager, sets MODE_IN_COMMUNICATION, and turns the speakerphone off. Nothing ever sets them back. The completion listener only removes the progress callback and forwards to mOnCompletionListener. stopPalyer only removes the callback and stops or releases the player. So the global audio state stays in call mode after earpiece playback. For speaker playback the code sets MODE_NORMAL with the speakerphone on, so that path already leaves things normal.

I plan to keep a reference to the AudioManager only when isEarpiece is true, and clear it otherwise. A small restore step then sets MODE_NORMAL, turns the speakerphone on, and drops the reference. This matches what the speaker branch already sets. I call the restore step from onCompletion and at the start of stopPalyer. Because the reference is set only for earpiece playback, speaker playback never touches the mode again. Clearing the reference makes a second call harmless, for example a stop after completion. The restore step does not need to run before playback starts again, since the next create call sets the mode again anyway. Whether error paths or a release path other than stopPalyer also need it still needs a look. A test should check that, after earpiece playback completes or is stopped, the mode is MODE_NORMAL and the speakerphone is on. It should also check that calling stop twice does no harm.